In the live TV package list adapter, the row holder stores the price label in a field named `img3`. The name suggests an image, but the field is actually the TextView that shows "Rs. " plus the price and handles clicks for purchase. This misleads anyone reading or changing the row binding. Rename the field so it says what it holds, and keep behaviour unchanged.

`CategoryHolder` declares `ImageView img, img1, img2` next to `TextView img3`, and `getView` binds `img3` to `R.id.price11`. It sets its text to "Rs. " followed by `packs.get(position).price` and attaches the `View.OnClickListener` that starts the purchase flow. Because the name follows the image numbering, it is easy to assume it is a fourth image view. That invites mistakes such as casting it wrongly or overlooking it when changing price display. I'll rename it to `priceText`. That states its role and does not clash with the existing `Price` TextView field, whose use I still need to check.

This is a pure rename, so there are four touch points: the declaration in `CategoryHolder`, the `findViewById` assignment, the `setText` call inside the try block, and the `setOnClickListener` call. The view id `price11`, the layout, and the listener body stay as they are. The holder is a package-private static nested class, so nothing outside this package could reference the field. A project-wide search is still cheap insurance. No test really pins this down beyond the build compiling and the price label still showing and responding to taps.